Loading and saving the user settings can leave file handles open. If reading the stored settings fails partway, for example on a corrupt file or a missing class, the input stream stays open. A failed write leaves the output stream open the same way. Streams should be closed on every path so that repeated failures do not leak handles or keep the settings file locked.

Right now the load method opens a FileInputStream, wraps it in an ObjectInputStream, and reads the UserSettings. It closes both streams only after setLocale has run. Save does the same with a FileOutputStream and an ObjectOutputStream. If readObject throws ClassNotFoundException or an IOException, the closes are skipped. The catch blocks only print a message, so the descriptors stay open until the garbage collector gets to them. On some platforms that keeps the file locked, which gets in the way of a later save. The same happens if the ObjectInputStream constructor fails on a bad header, because the FileInputStream was already opened.

I'm putting both streams into try-with-resources. They are declared in opening order, so they close in reverse order whether or not an exception is thrown, and the existing catch blocks still handle and report the error. Wrapping only the outer stream is the other option, but it would leave the FileInputStream open if the object stream's constructor throws. The setLocale call moves outside the try. It runs after a successful read, just as it does now, so the caller's locale still replaces the stored one.

A test should cover three things. Loading a corrupt file reports the error without leaving the file open. A save followed by a load round-trips the settings. The caller's locale is applied after the load.